The goal card code uses misleading names. In CardSurface and CardContent, the field called `modifier` holds the goal's icon, not a layout modifier. The CardFactory entry points and the restart class have names that don't match what they draw, and some restart fields carry wrong names. Rename these so each name says what it holds. Behaviour must not change.

CardSurface keeps an m2.f_2 in a field named `modifier` and passes it straight into a new CardContent each time its compose branch runs. CardContent also stores it as `modifier` and hands it to m2_2.b, once as a faint background and once beside the title. That is plainly an icon, and CardContent's doc comment has to warn readers that it isn't a layout modifier. The name probably comes from a wrong guess about the parameter's role. The same kind of drift shows up in the restart class. Its `aspectRatio` really carries progress, `enabled` carries selected, `onDismiss` carries onSelect, and `defaultsChanged` carries changed1. Meanwhile `imageHolder` and `bitmapHolder` draw the icon card and the image card.

I'm renaming rather than adding an explanatory comment, because the comment is already there and the names still mislead. In CardSurface this is purely mechanical: the field, the constructor parameter, the assignment, and the argument passed to CardContent all become `icon`. Argument order stays the same, so CardContent receives the same value in the same position. Callers that build CardSurface positionally are unaffected. Anything that reads `.modifier` on either class still needs a look, since that would fail to compile rather than misbehave. In CardContent, the local `icon` would shadow the new field, so it has to read `this.icon`. No new test is really needed. A render check that an icon goal still shows its icon, and that an image goal shows none, would cover it.